MyMarkerView, a chart marker, overrides getOffset and refreshContent using short, unreadable type names (e_2, d_2) from e8 and z7. That makes the marker code hard to read and keep in step with the charting library. The sibling marker views and chart listeners have the same problem. The marker should use the charting library's real offset-point and highlight types, with its behaviour unchanged.

Today MyMarkerView imports e8.e_2 and z7.d_2. getOffset returns an e_2 built from minus half the width (integer halving) and minus the height, which centres the marker above the touched point. refreshContent takes a d_2 highlight. Judging by what they do, these are the library's MPPointF and Highlight, and the other marker views treat d_2 the same way. So I retype the return value and the parameter as com.github.mikephil.charting.utils.MPPointF and com.github.mikephil.charting.highlight.Highlight and change the imports to match. The offset arithmetic and the CandleEntry branch stay as they are.

I could have added a thin wrapper or left aliases in place. That would keep the obscure names around, and the overrides would still have to match MarkerView's real signatures, so switching to the real types directly is cleaner. The same swap has to happen in AnalysDiagramMarkerView, OilAnalyzeMarkerView, WaterAnalyzeFragment and CarInfoDialog, and probably in other chart users too. A compile check should confirm that both methods still override MarkerView. A test should pin the offset to (-(width/2), -height).